The image helpers have several correctness problems. Trimming transparent borders crops badly: it drops the last opaque row and column, returns the image untrimmed when the opaque content is a single row or column, and loses the left or top edge when the first opaque pixel sits in column 0 or row 0. Compression crashes when decoding yields no bitmap, and one path reports the wrong scale. The orientation lookup leaks a cursor, and a rotation can hand back a recycled bitmap. I want the crops exact and these paths robust, because callers display and upload the results.

The transparent-crop scan starts minX, minY, maxX and maxY at 0. It treats a pair that is still equal and at 0 as "unset", so the first opaque pixel seeds both bounds. That sentinel conflicts with real coordinates. If the first opaque pixel is in column 0, the pair stays at 0,0 and still looks unset. The next opaque pixel then reseeds both bounds, and column 0 drops out of the box. The same happens for row 0. The scan also stores the last opaque column and row directly in cropRect.right and bottom. Rect treats right and bottom as exclusive, so width() comes out one short and the crop cuts off the final opaque column and row. When the content is one column or one row wide, the rect is empty and the method returns the source untrimmed. The comment even documents that as expected.

I want a sentinel that cannot collide with a coordinate. Mins start at w and h and maxes at -1, and "unset" becomes maxX < minX. After the first opaque pixel, max is never below min, so the test is exact. I considered a separate boolean flag, but the inverted-bounds form keeps the loop as it is and stays readable. I then write right and bottom as maxX + 1 and maxY + 1 so they are exclusive. A fully transparent image still falls out naturally: left is w, right is 0, the rect is empty, and the existing isEmpty check returns the source. The right <= w and bottom <= h guard still holds, because maxX + 1 is at most w. I update the comment that called single-row content a fallback case, since it now crops correctly.

In the compress path, dest comes from a decode that can fail and return null. dest.compress, the log line and recycle then throw. I wrap those three in a null check so the method still returns a stream and a scale rather than crashing. The stream may be empty; callers probably need a look to see how they treat that. In the other compress method, the reported scale comes from sampleSize, the first value computed. The decode probably retries with a larger opts.inSampleSize when memory runs short, so the scale should come from opts.inSampleSize, the value actually used.

The orientation lookup opens a Cursor through the content resolver and never closes it, including on the early return -1 when the count is not 1. Try-with-resources closes it on every exit. A null cursor still throws inside the block, but the surrounding catch of Throwable already handles that, as it did before.

In the loading path that rotates by EXIF degree, the code recycles srcBitmap whenever rotateBitmap returns non-null. If rotateBitmap hands back the same instance, for example on a failure path, we recycle the bitmap we then use as the result. Checking rotatedBitmap != srcBitmap avoids that. I should confirm what rotateBitmap returns on error, but the identity check is correct either way.

For tests on the crop, I would cover these cases. An opaque pixel at (0,0) plus another elsewhere must keep column 0 and row 0. A single opaque row must produce a one-pixel-tall bitmap. A fully transparent image must return the source. A pixel in the last column must survive, giving width maxX - minX + 1. Alpha exactly 80 must still count as transparent. I would also check that compress tolerates undecodable input, and that the reported scale matches opts.inSampleSize after a retry.